Reading typed parcelable and serializable extras from intents goes through our own UiUtils helpers at every call site, often with redundant Parcelable casts. We want these reads to rely on the standard AndroidX compat API. That cuts custom glue, keeps the API-level handling in the library, and makes call sites simpler.

In FeedActivity the feed is read with UiUtils.getParcelableExtraCompat and then cast twice, first to Parcelable and then to FeedData. The helper already takes FeedData.class, so the casts add noise. IntentCompat.getParcelableExtra takes the same arguments (intent, key, class) and returns the typed value. I can swap it in, drop the casts, and remove the now-unused UiUtils and Parcelable imports here. The contract for a missing "feed_key" must not change. IntentCompat returns null, and the following feed.getClass() still throws, as the comment says.

This is a project-wide move. The other activities, the receiver, the series detail handler and SeriesPlayerActivity's serializable read (via IntentCompat.getSerializableExtra) change the same way. Files that still use Parcelable for other things keep that import. Whether UiUtils still has other callers, or can lose these helpers, still needs a look. A test should pin down that a present extra is read back with the right type and that a missing one still fails.